When the video player looks up the movie description for the current content token, it can pick up the wrong movie. If no loaded page item matches the token, it keeps the last movie it saw. The player should only use a description that matches the token being played, so it shows the right title and metadata.

Right now the loop over pagingMechanism's loaded items assigns movieDescriptionItem on every MovieDescriptionItem it meets and only breaks if the token matches. If none match, the variable ends up holding whatever movie was last in the list, which belongs to other content. I want the assignment to happen only when getContentToken() equals contentToken, so a miss leaves it null instead of pointing at an unrelated movie.

A miss can be legitimate, for example when the played item isn't on any currently loaded page. So on null I fall back to getItemFromIntent(), but only if its token also matches contentToken. The intent item is cast to MovieDescriptionItem after the token check. I should confirm that getItemFromIntent always returns a movie item in this path, or the cast needs an instanceof guard. The else branch, used when there is no paging mechanism, is untouched. A test should cover three cases: loaded items with no matching token give null, or the intent item if its token matches; a matching item in the list is chosen even when other movies come after it; and an intent item with a different token is never used.